On a photo's details screen, tapping the label row does the wrong thing. Instead of letting me label the photo, it either moves the photo into the privacy album or starts the rename flow, depending on whether the photo already has a label. What I want is simple: tapping the row asks for a label and stores it on the photo. If the photo has no label yet, the field starts empty; otherwise it shows the current label for editing. The details screen should then show the new label, and nothing else should open. A blank entry should clear the label.

Right now `setImagePrivate` in `BaseGalleryActivity` wraps the image in a one-item list. When `lock` is true it calls `ImageOperations.moveToPrivacyAlbum`. Otherwise it calls `ImageOperations.renameImages`. In both cases it forwards the result to the listener and to `finishAction`. The comment in `BaseActivity` describes this as hiding the item in the vault or bringing it back. The label row, however, uses this entry point with `lock` meaning "no label yet". So a user who wants a label gets the photo moved or renamed. Neither existing operation fits. Both change the file's location or name, and a label is only a piece of metadata on the photo.

My plan is to keep the signature, because the label row and `renameImages` in `BaseActivity` already call it, and replace the body with an `InputDialog`. In `onPrepare`, the hint is `label_add` when `lock` is true and `label_edit` otherwise. The text starts empty for a new label or holds `image.getLabel()` for an edit, and it is all selected. In `onConfirm`, I dismiss the dialog, trim the input, store null if the result is empty, and persist it. The mode argument to `InputDialog` is unclear to me, so I still need to check what it controls. `ImageDatabase` has no way to write only the label, so I'll add a small method that puts the `label` column through `updateColumns`, following the same pattern as the orientation update. After saving, the listener and `finishAction` both receive true.

The comments on `setImagePrivate` and `renameImages` in `BaseActivity` also need updating. `renameImages` loops over the list and calls `setImagePrivate` for each image, so a multi-item preview action will probably open one dialog per item. That is acceptable, but I'll keep it in mind. I also need to confirm that the details screen actually refreshes its label row through the listener or finish callback.

The test should build `DetailLabelActivity` for a scanned picture, click `detail_label_layout`, type "Beach" into `input_edit`, and confirm. It should then assert that no activity was started, that the database holds "Beach", that `detail_label` shows it, and that `detail_label_status` now reads the `label_edit` string.